The app resumes partly downloaded lessons and unit videos, but our tests only cover servers that send a Content-Length. Real servers and proxies often answer a ranged request with chunked encoding and no length. We want to prove that a partial lesson (in the book screens) or a partial unit video still finishes to its full size from such an answer, shows "下载成功", and still takes the points where it should. Then a regression in the resume path can't slip through unnoticed.

The test helper starts one StubServer, points the app at it, and its stop() shuts that server down while leaving the proxy settings in place. That server probably always answers with a known length. So nothing exercises a resumed download whose 206 answer has no Content-Length, and that is exactly where code that computes progress or total size from the header goes wrong.

Rather than teaching StubServer a new mode, I'll start a second loopback server from the JDK's com.sun.net.httpserver.HttpServer on an ephemeral port. Passing 0 as the response length to sendResponseHeaders makes it use chunked encoding, so no length goes out. It serves files from the same media directory under /example_gzyw/. It reads the Range header, keeps only the digits, and treats them as the start offset. That is good enough for the "bytes=N-" form the app sends, but it would break on a closed range. It returns 206 from that offset, or 200 with the whole file when there is no Range. Switching means saving the new base URL through PrefUtil.save_URL_IP_USE and also setting Constant.URL_IP, since code may read either one. stop() has to stop the extra server too when it was started.

The tests in the book and video activity suites create a truncated local file with RandomAccessFile.setLength, then tap the lesson and confirm the partial-file dialog. They assert the file reaches exactly the full media size. The Sjb and Yjb tests also wait for the "下载成功" toast and for the points to drop to 90, and the video test waits for the same toast. An exact final length catches both restarting from zero and appending the wrong bytes.